When a game result awards points but no level-up, the point icons fly to the brain, but the flow does not reliably move on. The overlay should fade out and clear, and the caller's completion callback should then run, so the user is not left stuck on the overlay.

Right now each icon's `withEndAction` is an inline lambda. It checks that the activity is neither finishing nor destroyed, that `pointsOverlayView` is still `targetView`, that incrementing `endActionFlag` reaches `resultCode`, and that the view still has a parent. Only then does it fade the view over 429 ms and call `clearOverlay()`. Nothing on this path carries the flow forward to the continuation that `analyzeGameResult` was given, and the no-level-up case probably depends on exactly that. If any guard fails, no fade or clear happens at all. The overlay-close logic also sits in an anonymous closure that other end paths cannot reuse.

I want a named runnable, `DispatchRunnable`, built from the activity, target view, counter, `resultCode` and a mode argument, here 1. The fly-to-target end then goes through the same completion handling as the other overlay endings instead of its own copy. I still need to check how that runnable and `clearOverlay` hand off to the callback.

A Robolectric test should give a score below the next level threshold and run `analyzeGameResult`. It should wait for the overlay, then advance the main looper and assert that the callback fired and that `pointsOverlayView` is null.